On the tag list screen, the inactivate, activate and delete actions fail silently. When the server call errors out or returns a response that cannot be parsed, the user sees nothing and cannot tell whether the action worked. Delete can also remove the wrong row from the list once earlier rows have been removed. Every tap also builds a fresh network queue, which wastes resources as the list is used. Each failed action should show a short "Unable to …, please try again" message. A successful delete should always remove the row that was tapped.

Each of the three per-row actions in AdapterTagDelete (inactivate, activate, delete) builds a Volley request inside a click handler. The request has a success listener that parses a JSON body and an error listener. Right before enqueueing, each one calls Volley.newRequestQueue(activity), sets a DefaultRetryPolicy(10000, 1, 1.0f), and adds the request. So every tap creates a brand-new RequestQueue, with its own worker threads and cache, tied to the Activity context. Nothing ever stops or reuses that queue.

Failure handling is thin. In every success listener, a JSONException is caught and only passed to printStackTrace. The inactivate error listener is empty. The activate and delete error listeners only call pdialog.dismiss(). On a network failure or a malformed body, the user gets no feedback at all. I want a short toast in both the catch block and the error listener of each action, worded per action: "Unable to inactivate, please try again", "Unable to activate, please try again", and "Unable to delete, please try again". I am leaving the existing pdialog.dismiss() calls where they are and adding the toast next to them.

The delete success path calls myList.remove(position) and then notifyDataSetChanged(). The position is the one that was current when the click handler was set up. The response arrives asynchronously. If another row was deleted in the meantime, or two deletes are in flight, that index no longer points at the same element. The call then removes a neighbour, or throws if the index is past the end. The handler already has the row's model object in scope, probably the Ledger_Value bound at that position. Removing by object, myList.remove(model), takes out exactly the tapped item whatever has shifted. It relies on object identity or equals on Ledger_Value. If equals is overridden to compare by value, duplicate entries could match the first one instead. That is worth a quick check, but identity is the likely case. If the model is already gone, remove just returns false and nothing breaks.

For the queue, I am adding a private static RequestQueue field and a small private getRequestQueue() helper. It creates the queue lazily with activity.getApplicationContext() and returns the same instance afterwards. All three call sites then use it. I considered an instance field instead, but adapters are recreated with the screen, so the churn would come back. A static field holding an Activity would keep the whole screen in memory, which is why the helper uses the application context. An app-wide singleton elsewhere might be cleaner. Other classes probably create queues the same way and could adopt it later, but this task stays within this file. The retry policy and per-request setup stay unchanged.

A few edge cases. The lazy initialisation is not synchronized, but it only runs from click handlers on the main thread, so a race is not a practical concern. Volley delivers responses on the main thread, so showing toasts from the listeners is fine. If the Activity has finished by the time a response lands, Toast.makeText(activity, …) can still be called, though the adapter keeping a reference to the Activity is an existing condition I am not changing here.

Tests should cover four things. First, deleting an item removes that exact element even after another row was removed before the response arrived. Second, a forced network error and a non-JSON body each produce the matching toast text for inactivate, activate and delete. Third, repeated actions across rows reuse one RequestQueue instance instead of creating a new one per tap. Fourth, a successful status "1" delete still shows the server message and refreshes the list.